The helper that decides whether each of the six photo slots on the profile screen shows its play overlay is named like a setter (`setvisb`) and takes an unexplained `i`. Rename it and its parameter so the code reads as what it is, with no behaviour change.

Today `setShowPlay` calls `setvisb(1)` through `setvisb(6)` and passes each result to `setVisibility` on `iv_pic_add1` through `iv_pic_add6`. The helper does not set anything. It looks up `photos.get(i)` and returns `View.VISIBLE` when that entry's `type` is 2, and `View.GONE` when it is some other type. The rest of its branches, including what it returns when the slot is null, fall outside the part I'm editing, and I'm leaving them as they are. The name reads like a setter and `i` says nothing about what it indexes, so a reader has to open the method to learn that it only returns a visibility for one photo slot.

I'm renaming it to `playVisibility` and `i` to `slot`, and updating the six call sites in `setShowPlay` to match. It's a private method, so those six calls are probably the only users, though I'll grep the class to be sure. I considered folding the six calls into a loop over an array of views, but that changes structure and goes past a rename. No behaviour changes, so existing screens should show the play icon exactly as before. A test, if one is wanted, only needs to pin down that a type-2 slot gives `VISIBLE` and another type gives `GONE`.